The prepaid card processor, and the other processors in the payments area, no longer build against the current shared code. The response classes now declare `data` and `serverError` as nullable. `CommonHelper` provides currency options through a call rather than a property. The session extractors and `PresentOptPredicate` are now referenced differently. The processors also import a helper from an unrelated UI widget package to wrap their observables. I want these processors to compile again and behave as before: the same loading, error and store-update semantics. A null card list should show as no cards, not as a crash.

Today `PrepaidCardsProcessor` combines the prepaid card store with `commonHelper.currencyOptionsObs` to build card models. `callWithServerType` takes the server type from the first present session value and runs an API call. It also maps responses to `Loaded` or `LoadingError` by `ResponseStatus`. Several of these expressions are wrapped in `u_2.b(...)`, imported from `androidx.appcompat.widget`. It is unclear what that helper is for, and it has no business in a network processor. The response handlers read `response.data` and `response.serverError` as if they were non-null. The session chain uses `PresentOptPredicate.instance`, `SessionDataExtractor.instance` and `ServerTypeExtractor.instance`.

The build breaks because the collaborators changed shape. The response models now expose nullable fields, and `CommonHelper` exposes `getCurrencyOptionsObs()`. The extractors are now reached through `INSTANCE`. `PresentOptPredicate` has to be constructed with its type argument, here `SessionData`, which means a new import. The odd widget import should go.

Before I unwrap the `u_2.b` calls, I want to confirm the helper adds nothing to the stream. The surrounding code already sets up the behaviour itself, such as `startWith`, the schedulers and the exception handling, so it is probably a pass-through. If it is, leaving the bare expression in parentheses keeps each chain intact without reformatting its body.

For the nullable fields, I could add a `when` branch or a fallback for a missing `data` on OK. That would invent a new outcome the callers don't expect. The contract these processors rely on is that OK carries data and ERROR carries a server error. Asserting that with `!!` keeps the existing `Loaded`/`LoadingError` shapes and puts a failure in the right place if the server breaks it.

Inside `callWithServerType`, the comment says failures go to the exception processor and become `LoadingError`. So a thrown null-assertion there probably still ends as a `LoadingError` rather than an `onError`, though I should check the balance and history paths wrap their mapping the same way.

The card list is different. Treating a missing `cards` list as empty is the honest reading, so `orEmpty()` is right there and avoids a crash in the combined stream. `PayGatewayFormUrlProcessor` and `LinkedCardsProcessor` need the same treatment. That means dropping the widget import and unwrapping, asserting `data`/`serverError`, calling `getCurrencyOptionsObs()`, and switching to the `pickValue()` extension form. Other files likely need the same, so I'll search for remaining uses of the old names.

Some things must stay exactly as they are. Only an OK response writes to `prepaidCardsStore` via `publishTimed`, and an ERROR leaves the store untouched. The balance response never touches the store. Only the first present session value picks the server type, and later session changes do not repeat the call.

Tests should pin down the following:
- An OK card response publishes its data and yields `Loaded(Unit)`.
- An ERROR response yields `LoadingError(ApiError(serverError))` and leaves the store unchanged.
- A store value with a null cards list produces an empty model list rather than an error.
- History OK yields `Loaded` with the response data.
- The session-driven call fires once, even if the session emits again.